Comparing two Water readings crashes with a NullPointerException when name, province, river or mtime is null on the argument. Water also has no matching hashCode, so equal readings are not treated as one in HashSets or HashMaps. Equality should tolerate missing fields and agree with hashing, so readings can be compared and deduplicated reliably.

Right now Water.equals calls station.name.equals(this.name), and does the same for province, river and mtime. A null field on the argument therefore throws. The float fields bzsw, jjsw, flow and inflow, plus lorder, use ==. level is deliberately left out of the comparison. hashCode is inherited from Object, so two readings that are equal still land in different hash buckets, which breaks the equals/hashCode contract. I'll switch the object fields to Objects.equals, which treats two nulls as equal and a null against a non-null as unequal, and I'll keep == for the primitive fields.

For hashCode, Objects.hash over exactly the fields equals compares keeps the two consistent, except that 0.0 and -0.0 are equal under == but hash differently. level stays out of both. One edge case I'm not changing: NaN floats never compare equal with ==, even though hashing them is stable. That does no harm to consistency, but I'll keep the comment about it. Tests should cover null fields on both sides, equal readings giving equal hashes, and readings that differ only in level being equal.